When the hidden menu's logging is switched on and a resident opens the lobby door, the stored eKey is written to the log. It appears as plain digits in several debug lines and as raw bytes in the dumped packet. Opening the door should still work and report success, but the eKey must not appear anywhere in those logs, in any form.

Right now `openShowsSuccessAndTheGateCountsIt` checks only the success toast and that `gate.openings` is 1. Nothing checks what is logged, and logging is off by default, so a leak would go unnoticed. In `BleLib`, both `setMakePacketInfo` overloads print `ekey` in full. The send path dumps the whole `packetBuffer` with `Arrays.toString`, and bytes 20 to 23 hold the eKey as BCD. `DBAccessManager` also logs the values it reads back as `eKey=`. I mask the eKey in those messages and limit the packet dump to the first ten bytes, up to the command. Stripping one field out of the dump would be more fragile.

For the test, I turn `HiddenMenuData.USE_LOG_ENABLED` on around the click and the exchange, then turn it off again so later tests are not affected. After that I scan `ShadowLog` entries for the "BleLobby" tag, which is probably the tag the project's log wrapper uses; that still needs a look. The assertion has to catch both forms of the eKey: the `EKEY` digits, and the bytes 0x24 0x68 0x13 0x57 as `Arrays.toString` prints them, "36, 104, 19, 87". Each of those bytes is below 0x80, so they print as positive values.